The model class for a blocked phone number is named Settings2. That name says nothing about what the class holds, which is a number string and an id, so every action, dialog and list that handles blocked numbers is hard to read. It should carry a name that says what it is.

Today PendingDeleteAction keeps the tapped entry in a field typed model.Settings2, and run() copies it into a local of that type before the pending-tap logic. That logic checks whether the stored id is -1, meaning no tap is stored, and if so records this tap and schedules a run 250 ms ahead. The type is only a carrier for a blocked number. ItemListBlock reads its number field to show text, and KindedBlock reads its id field to fill the selection. The name tells readers nothing, so I am renaming the class to model.BlockedNumber and leaving its fields and behaviour alone.

Because this is a plain rename, I don't add a wrapper or subclass, which would leave two names for one thing. Every reference has to move in the same change. That covers the field and constructor parameter here and the types in ToggleSelectionAction and SelectToggleAction. It also covers the casts in SelectionHandler, KindedBlock and CaseDispatcher, plus ConfirmAction, CachedContent, ScreenContent, ItemListBlock and the export loop in TouchListenerAdapter. The element type of the list from AppUtils.getBlockedNumbers probably needs the same rename, which is worth a check. No test logic should change. A test only has to show that the project compiles and that deletion and selection still behave as before.